Every presenter checks the server's response code against the bare literals 200 (success) and -1 (session expired, log in again). These magic numbers are copied across many presenters, including the comment list and comment posting in ICommentAllPresenter. The codes should be defined once, under meaningful names, so they read clearly and can't drift apart between screens.

ICommentAllPresenter's two callbacks compare response.body().getCode() against 200 to call onCommentsListSuccess or onCommentsAddSuccess. They compare it against -1 to call onReLoggedIn, and anything else goes to onError with the server message. The same three-way branch shows up in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter and IContactsListPresenter, each with its own copy of the literals. If the backend ever changes the re-login code, every copy has to be found and edited by hand. I'll point every comparison at named constants in com.tf.chatforum.config.Constants, HTTP_SUCCESS and HTTP_AGAIN_LOGIN, next to the LoginHelper that's already imported. A shared base callback that does the branching itself would remove more duplication. But the presenters call several different success methods on their views, so that's a bigger refactor than this needs.

The constants must keep exactly the values 200 and -1, or behaviour changes silently. I'll check that Constants declares them as int, since getCode() is compared with ==. The existing comments that mention 200 and -1 can stay, because they still describe the values. I should search the rest of the project for any remaining literal checks. A test should feed each presenter responses with codes 200, -1 and some other code, and check that the success, re-login and error view methods fire as before.